Several UI test classes repeat the same setup by hand. OrderTest, DailyRentTest, HotelTest, CarTest and AccountTest each record an application Context by building a throwaway Activity and then clearing it. OrderTest and MerchantTest each install their own activity-lifecycle hook so that tab lists get a parent. AccountTest also resets the bitmap cache and the logged-in member. The shared test base should provide this "app already running, fresh process" state to every test, while still letting a cold launch through MainActivity start from nothing. Waits should also be long enough to cover the app's slowest request timeout.

Right now the shared test base's setUp clears JJHUtil.m_appContext, m_activity, InitData.m_memberInfo and Session. Then start() quietly puts the app back into m_appContext, but only when it is null and the target is not MainActivity. That covers screens opened directly. Several subclasses still do their own @Before work on top of it. Each calls JJHUtil.setContext on a fresh Activity and then again with null, which is a roundabout way to get the context recorded. AccountTest also nulls g_finalBitmap and the member info. OrderTest and MerchantTest each register an identical ActivityLifecycleCallbacks. That hook hands CommonTabViewActivity to later activities whose intent carries "commonTabIndex" as their parent, because Robolectric activities have no parent, while LocalActivityManager gives them one on a device.

The duplication is the problem. Any test class that forgets the hook gets tab lists that cannot register themselves or open details. Any class that forgets the bitmap reset inherits a cache built for an earlier test's application. I want the base class to describe one default world: the app has already been started, so m_appContext is the test app, and everything else static is cleared as in a new process.

So setUp will set m_appContext to app directly instead of null. The lazy fix-up inside start() goes away, because it is no longer needed and it hid the rule inside a helper. The one case that really wants a null context is a cold start, so launchApp() clears m_appContext itself before building MainActivity. That keeps MainActivity's own init path under test, rather than it finding a context already recorded. setUp also resets g_finalBitmap. The parent-wiring callback moves into setUp and is registered on app. Each test gets a fresh application, so registering it per test should not pile up, though that is worth confirming. Keeping "tabs" as a field of the anonymous callback means it follows the most recent tab screen of that test.

An alternative is a reusable mixin or a helper that each subclass calls. That still leaves every new test class to remember it. The real app always has these conditions, so they belong in the base. Subclasses then lose their @Before methods and the now-unused imports (Before, Robolectric, ReflectionHelpers). MerchantTest and CarTest keep their @Before for location setup. MerchantTest still calls JJHUtil.setContext on a set-up Activity, and I should check whether it still needs that. InitData.setMemberInfo(null) also leaves MerchantTest, since the base already clears m_memberInfo.

Separately, waitUntil gives up after 10 seconds. The app's longest request timeout is 20 seconds, so a test that checks behaviour after a timeout could fail before the app reacts. I'll raise the limit to 20000 ms and say why in the comment. The loop still advances the main looper by 100 ms per step.

For verification, the subclass tests should all pass with nothing but the base setup. A tab list opened from CommonTabViewActivity should get a non-null getParent(). A screen opened directly should see getAppContext() equal to app. launchApp should still drive MainActivity through its permission request and its own init. AccountTest's image-related tests should still see a rebuilt cache.